The union type initializers in this file, and the similar ones alongside it, fill their member arrays using literals wrapped in pointless `(int)` casts. The casts add noise and obscure simple array sizes and indices. The code should read as plain integer literals, with identical behaviour.

Right now `StringOrNullType` allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then write `PredefinedTypes.TYPE_STRING` and `PredefinedTypes.TYPE_NULL` at `(int) 0` and `(int) 1`. Those literals are already `int`, so the casts do nothing. In sibling classes such as `t16`, `NullableStringType` and `StringMapOrNullType`, the casts wrap `long` literals (`(int) 2L`, `(int) 0L`). That is the same size and index written in a roundabout way. I am replacing every one with a bare int literal rather than adding a helper or a shared constant, because each class is tiny and self-contained.

Sizes stay at 2, except the three-member flattened array in `StringOrStringArrayOrNullType`. Indices, ordering and the `initializing`/`initialized` sequence are unchanged. No new test is needed. Existing tests that resolve these unions should still see the same members in the same order as before, and still need a look after the edit. The files that are not shown probably carry the same pattern, so I should sweep them for leftover casts too.